The sticker image adapter's holder code has clutter. onBindViewHolder casts into a throwaway local before calling bindView. inflateHolder declares an `mHolder` initialised to null and only assigns it later. That `m` prefix suggests a field, but it is a local. The code should read plainly, with the same behaviour, so it matches the cleanup done across the other sticker adapters.

Today onBindViewHolder casts the generic holder to StickerImageViewHolder. It stores the result in a local used exactly once, then passes it to bindView. inflateHolder declares `mHolder = null`, inflates R.layout.sticker_image, and only then creates the holder. It sets the image view's width and height to imageSize, applies the uniform padding, and returns the holder. The null initialisation is never read. The `m` prefix is the usual marker for member fields, so it misleads readers into thinking the holder is adapter state.

I will inline the cast straight into the bindView call. I will declare the holder where it is constructed and call it plain `holder`. It needs to stay a named local because the layout-param and padding calls reuse it, so I won't fold it into the return the way the other adapters' inflateHolder methods can. Nothing observable changes: the same layout is inflated, the same size and padding are set once at creation, and bind still only swaps the image. The existing comment stays accurate. No new test is needed, because cells are still sized to imageSize with the configured padding.